The brand screen, like other screens in the app, compares server status codes and crop result codes against bare numbers: 101, 301, 302, the brand states -1, 0 and 1, and 0 and 404 for the crop result. A reader cannot tell what each number means without the comments, and a code the server changes has to be hunted down by value across many files. The brand screen's handling should express these meanings by name, shared with the other screens, and behave exactly as it does today for every code.

Today the brand fragment branches on raw integers in four places. In handleCrop, a resultCode of 0 or 404 shows the picture_processing_fail toast, and anything else is treated as a finished crop. When the brand info loads, vo.getState() is switched on -1, 0 and 1 to pick the hint text and status background, and other states keep the state-three look. The two fail callbacks switch on 101 (go to login via noLogin), 301 (show the "no brand" panel through EXAMINE_STATUS_ONE) and, in the second callback only, 302 (the get_info_error toast). The meaning of each number sits only in nearby comments, if it is written down at all.

The same server codes, 101 above all, are repeated across the password, info, keyword and service-phone screens. So I plan to point this fragment at the shared named server codes in com.dorvivio.tg.config.NetCode that those screens use. In this file that means NET_STATUS_RECODE_USER_NO_LOGIN, NET_STATUS_RECODE_BRAND_NOT_OPEN, NET_STATUS_RECODE_BRAND_INFO_INCOMPLETE, and the three brand-state names for -1, 0 and 1. Java switch labels must be compile-time constants, so these need to be static final ints. I will check that each name maps to exactly the value it replaces: 0 here is a brand state, not the generic success code, so it should use the brand-specific name.

The crop codes do not belong in a server-code table. A cancelled crop is 0, which is Activity.RESULT_CANCELED from the framework, and the crop library defines its own error result, Crop.RESULT_ERROR. Using those ties the check to what Android and the library actually return. I still need to confirm that Crop.RESULT_ERROR equals 404 in the version we use; if it does not, this would change behaviour rather than just renaming. I also need to confirm that the Activity import is present in this file.

For edge cases, the default branches must keep catching everything else. States outside -1, 0 and 1 still keep the state-three look. Codes other than 101 and 301 (and 302 in the second callback) still fall to default. The comment in handleCrop should describe the condition by meaning, not by number. The comment that says 101 leads to login and 301 shows the "no brand" panel still helps, so it can stay.

There is no logic change to test beyond equivalence. A check that each constant equals its old literal is the useful guard: -1, 0 and 1 for the brand states; 101, 301 and 302 for the server codes; and 0 and 404 for the crop results. That catches a mistyped value. Running handleCrop with RESULT_CANCELED, with the crop error code and with RESULT_OK should confirm the toast shows for the first two and the image reloads for the last.